Our custom Gson deserializers for polymorphic types like Correction and App still cast the result of context.deserialize to the target type. Those casts are redundant and trigger IDE and lint warnings. We want them gone without changing what gets deserialized, so warnings stay meaningful.

In CorrectionDeserializer, when the JSON object carries a primitive type field, the code compares its string value against KEY_TYPE_DATE and KEY_TYPE_SUBPRODUCT. It then delegates to context.deserialize with DateCorrection.class or SubProductCorrection.class and casts the result to Correction. JsonDeserializationContext.deserialize is declared generic, returning T, so the compiler can infer T from the method's return type. The cast adds nothing, and tooling flags it as redundant. AppDeserializer follows the same pattern with AppMobilePay and GooglePayApp, and the other deserializers probably need a look too.

Dropping the casts is the smallest fix. Behaviour is unchanged: the concrete subclass still comes from the Class argument, and the inferred type is just the declared return type. I leave the TODO else case alone, along with AppDeserializer's fallback that uses a fresh Gson, because that fallback deliberately avoids recursing through the context. Existing tests should still pass. It is worth pinning down that date and subproduct JSON still produce the right subclasses.